The Robolectric test classes each carry their own copies of small driving helpers. The self-update tests have a private routine that finds and runs the next started service of a given class. Other tests cast views by hand to read their text or type into fields, and the login tests keep their own login-typing helper. These copies are drifting apart and make each test file noisier than it needs to be. The shared test support class should own these steps so every test drives the app the same way.

SelfUpdateTest has a private static runService(Class<? extends Service>). It takes the application from RuntimeEnvironment and pulls intents from the shadow's getNextStartedService until one matches the class name. If none matches it throws an AssertionError saying the service "was not started". Otherwise it builds the service with Robolectric, runs create().startCommand(0, 1) and returns the intent. The same file reads the version label by casting findViewById(R.id.tv_app_version) to TextView. StartLoginRegisterTest has its own typeLogin, and FaceCaptureTest casts EditText and TextView itself. None of this belongs to one test, so I'm moving it into AppTestSupport rather than copying it again.

In AppTestSupport, runService keeps the same loop, the same AssertionError text and the same create/startCommand call. It uses Shadows.shadowOf because it won't depend on the test's static import. SelfUpdateTest then static-imports runService from there, and its existing call sites stay untouched. The version check becomes AppTestSupport.text(screen, R.id.tv_app_version), so the cast and the TextView import go away. The Application and Service imports go too, since nothing else in this file uses them. I'll check that the shadowOf, Robolectric and RuntimeEnvironment imports are still used elsewhere in the test before I drop anything more.

Other files have to move with this. logIn should delegate to the shared typeLogin, FaceCaptureTest should use the type and text helpers, and the register form filler should type through type(). The assertions themselves don't change, so the existing SelfUpdateTest cases are the check. The service must still be found when other started services are queued ahead of it, and the "was not started" failure must still fire when it never starts.